DBFlow queries in the camera code are written in a clumsy way. Single conditions are wrapped in explicit `new SQLOperator[]{...}` arrays. Query results get redundant casts. The tone curve filter is held in a `GPUImageFilter` variable and cast back to `GPUImageToneCurveFilter` to load its curve data. This noise makes the effect-filter factory, the lookup-table helper and the photo table adapter harder to read and maintain. The code should say the same things directly, with no change in which rows are queried or how filters are built.

In the effect filter factory, each ACV curve is Base64-decoded into a byte stream. The stream is passed to `setFromCurveFileInputStream` and closed, and the filter is added to the group. The local variable is typed as the base `GPUImageFilter`, so the setter call needs a cast to `GPUImageToneCurveFilter`. If I declare the variable as the concrete type, the cast disappears. `filterGroup.addFilter` probably still accepts the subtype, so nothing else in that loop changes. The try block keeps its existing behaviour: a failing curve stops the loop, and curves already added stay in the group.

The lookup-table query builds `where(new SQLOperator[]{LookupTableEntry_Table.name.eq(...)})` and then chains `.and(md5.eq(...))`. `where` is probably varargs, so passing the single operator directly produces the same call. That also makes the `SQLOperator` import unused, so it goes. The same pattern appears in `LookupTableHelper`: in `getOrSaveLookupTable`, where a `(LookupTableEntry)` cast on `querySingle()` is also redundant, and in the `name.in(names)` list query. It appears again in `PhotoEntry_Table`'s existence check around `getPrimaryConditionClause`. I'm fixing all of these together so the imports can be dropped consistently. Other call sites may still use the array form and need a look.

Rewriting the DBFlow queries through some other API is possible, but it would risk changing the SQL. Staying with the same builder chain keeps the generated WHERE clauses identical. Tests should check three things. The name-and-md5 lookup still returns the matching entry, and null when there is no match. The in-list lookup still keeps only exact pairs once rows are matched back by name and md5. The photo `exists` check behaves as before for null ids, positive ids and non-positive ids.